The shop screen's state is named in ways that mislead anyone reading or extending it. The flag array that records which shop items the player has picked for the next run is named as if it meant "unlocked", but unlocking is a separate best-score rule. Item names, descriptions and prices are named as "tiles". The one-time build guard, the board-drift switch, the offered video reward and the stage viewport all carry names that suggest something else. I want each of these renamed to say what it holds, everywhere it is used, with no change in behaviour.

The shop keeps a boolean array named tileUnlocked, sized from tileNames[0]. It is never set by unlocking. ToggleClickListener flips an entry when the player taps an item. The build loop tints a plate green when the entry is true. The gold maths subtracts tilePrices for every true entry. GameScreen reads the same array to turn on wild tiles, extra stars, doubled coins, free uses, hard mode and a fifth slot. The locked state is a separate check, GameData.maxScore < unlockStep * i. So "unlocked" names the wrong concept, and it sits right next to real lock logic that a reader could mix it up with. The array means "selected", so I'm renaming it itemSelected. The entries are shop items, not board tiles, so tileNames, tileDescriptions and tilePrices become itemNames, itemDescriptions and itemPrices. The Javadoc that ties the rows to the price and selection arrays needs to name the new fields.

The other fields have the same problem. canClose is read in drawContent. It returns early until the assets finish loading, then it is cleared so the build runs only once. That is a build guard, so needsBuild fits. firstLaunch only decides whether the board pans diagonally each frame, so boardDrifting describes it. The comment about drift on top of drift should then refer to the board drifting, not to a first launch. currentState holds the RewardType the video dialog offers, which the reward handler branches on, so offeredReward. touchHandler is the viewport that both stages share and that resize updates, so stageViewport. Its concrete class, com.badlogic.gdx.utils.c.b, has an unclear name. I leave that class alone, because renaming it is a different change.

The alternative is to keep the old field names and add comments. I reject that. GameScreen and ToggleClickListener reach into these protected fields directly, so every call site would still read "unlocked" while the comment above says "selected". A straight rename is mechanical and cannot alter behaviour, as long as every reference moves. I keep the meaning of each value exactly as it is. The defaults stay the same: needsBuild and boardDrifting start true, offeredReward starts as EarnCoin, and the prices stay 200 through 500.

Every user has to move together, or the build breaks. That covers the GameScreen constructor parameter and the this-assignment, its Javadoc, and each indexed read. It covers ToggleClickListener's toggle, label text and loops, along with its comments, which say "tile" where they mean item. It also covers the reward handling, the drift block, drawContent and addCoins in the other screen file. That file also has a local rewardType inside the -999 branch that is never read. I'll drop it and keep a comment saying a -999 reward grants nothing. Other users of these fields probably exist in files I haven't opened yet, so I'll search the whole project for each old name before I finish.

There are few edge cases because no logic changes. The indices still run 0 to 5 in the order of names, prices and groupArray. priceLabels is still sized from the selection array. The colour pass still subtracts every selected price before it compares.

A test should pin down behaviour that does not change. Selecting items lowers the displayed gold by the sum of their prices. An unselected item's price turns red when the remaining gold is below it. A locked item stays grey. GameScreen maps index 1 to two remove stars and index 5 to a grid size of 5. The shop build runs once after loading. A -999 reward adds no coins.